The membership response no longer compiles against the shared model classes, which now live under a package without the app-specific segment. The Membership domain model also now takes parsed LocalDate values and a renamed package field. The response mapping needs to follow so the app builds and shows membership dates correctly.

Right now MembershipResponse imports Membership, PackageType and MapToModel from the com.lantedor.bookdoc.newArch paths. Those classes now sit under com.lantedor.newArch, so the imports have to move. The mapping also passes activationDate and expiryDate straight through as raw values and assigns latestPackage. The Membership constructor no longer matches that: it probably expects nullable LocalDate fields and a parameter named `package`.

I'll run both dates through DateTimeUtilsX.parseLocalDate, importing it from com.lantedor.oldArch. A sibling response already uses that helper, and it treats the result as nullable. I won't write a separate parser here. I'll keep the existing fallbacks, expiryDate ?: expiryAt and latestPackage ?: `package`. For a test, I'd map a response with expiryDate null and expiryAt set and check that expiryAt is used. I'd also check that null or malformed dates come through however parseLocalDate handles them. Callers that read latestPackage or use the dates as strings probably need a look too.